On the station screen, podcast-episode items in a group (display type 2) fall through to the generic fallback row and never show as proper episode cards. They should render as episode cards, with title, date, duration, logo and play button, like the playable and deep-dive items do.

Today nestedContentView maps display type 4 to ContentPlayableView and 5 to ContentDeepDiveView. Everything else, type 2 included, becomes a plain LinearLayout that opens its show if it is a show tile, or else the recommendation's detail sheet. A ContentNestedPodcastView class exists, but nothing routes to it, and it leans on a base class that needs to be provided. It also calls an unclear helper, zzbba.urlForWidth, which should become a plain urlForWidth call. I also need to adjust how the tracking channel is passed to RecDetailBottomSheet.newInstance and use explicit non-null findViewById lookups. I'm adding a small ContentViewWithDowloadStatus base that holds the viewmodel and a download-status icon that stays hidden, since this build keeps no offline copies. Then a type 2 branch goes into nestedContentView. I'm wiring it there rather than in the fallback so every caller gets the card.

The test should prove the episode card really renders and not the fallback row. The date text is the clearest marker, so the station test asserts that "May 1, 2024" appears alongside the existing titles. The current exclusions for "Books on Air" and "Peltalia evening report" stay as they are.